In GameView's proximity checks for the key, the door, the level-5 extra item and the goal, the second ground-plane coordinate is read from matrix[11]. That is the translation's z component, but the local variables holding it are named as y values (playerYPosition, keyY, doorY, extraY, goalYPosition). The comment above them already says the test works on x and z with height ignored. Anyone reading or changing these checks may take the value for height and break the pickup or goal logic. The names should match what is stored, and behaviour must not change.

Each of the four proximity methods in GameView follows the same pattern. It copies playerTransform into matrix and reads matrix[3] and matrix[11]. It then copies the relevant object transform into the same array, reads matrix[3] and matrix[11] again, and fires if both absolute differences are under 3.0f. With a 4x4 matrix in row-major order, index 3 is the x translation and index 11 is the z translation. Height, at index 7, is never read. An existing comment says so: the check reads x and z on the ground plane. The variables for the index-11 value are still named playerYPosition, keyY, doorY, extraY and goalYPosition. The code says y while the data is z.

The cause is naming, not logic. The arithmetic is correct, since a ground-plane square test should compare x and z, and it does. But a reader who trusts the names could think the test compares height. They could "fix" it to use index 7, or add a real z check and end up with three axes. The names should state what the value is.

One option is to keep the names and add comments. That leaves a name and a comment that disagree, and the comment already exists without helping. Another option is to pull the two-axis test into a helper. That would reduce the repetition across four methods, but it changes structure in a way a pure naming cleanup doesn't need. I want a change that provably leaves behaviour the same, so I'll only rename: playerZPosition in all four methods, keyZ, doorZ, extraZ and goalZPosition. The conditions change only in the identifiers they use. The indices, the 3.0f bounds and the strict less-than stay exactly as they are.

There are a few edge cases to keep intact. When the level is outside the handled range, the code never reloads matrix from an object transform. The object coordinates then equal the player's, both differences are 0, and the check passes. The existing comments describe this for the key, door and extra methods. Renaming doesn't touch it. I'm not going to change that behaviour here, because it is out of scope for a rename. The reuse of matrix between the two reads also stays the same, so the player values must still be captured before the second get call, and they are.

Each variable is local to its method, so nothing outside these methods refers to these names. The Y spelling does appear in several nearby methods, so I need to replace it consistently in every one. A leftover would either fail to compile or, worse, still refer to an old declaration. I also need to check the comments near each block, and I'd probably leave the level-1 example coordinates as they are, since (5, 5) and (15, 5) read naturally as x and z.

No behaviour changes, so a test should pin down that behaviour is unchanged. Place the player at various x and z offsets from the key, the door and the goal. Confirm that the pickup fires only when both offsets are strictly under 3. Confirm that changing the player's height alone has no effect. Confirm that the out-of-range-level case still passes. The same results before and after the rename would confirm the change is purely cosmetic.